The dual-shape icon is placed inconsistently. Every stroke and gradient is sized by the inner width, but anchored to the view's outer bounds. When the outer and inner rectangles differ, the glyph drifts off the inner area and its gradients no longer line up with the faces they shade. The class also imports IconConfig from a package the project is moving away from. The icon should be drawn entirely within the same inner drawing area that its sizes come from, like the other icon views. Its three faces must still meet without gaps.

Right now every coordinate in DualShapeIcon mixes two frames. The offsets passed to PathOps.moveToBelow/moveToAbove and to the CurveHelper and PathHelper line helpers are scaled by innerWidth. The anchors they hang from are bounds.top, bounds.bottom, bounds.left and bounds.right. The two gradient calls, initGradient and initAltGradient, are likewise centred on bounds.centerX()/centerY() and spread by multiples of innerWidth. If bounds and innerBounds are the same rectangle this is harmless. Whenever the inner area is inset, the glyph keeps its inner size but sits against the outer edges, so it is shifted toward whichever edge each point is measured from.

The fix I want is to anchor everything to innerBounds, so size and position come from one rectangle. The other choice the code suggests is to keep bounds and scale by its width instead. That would make the glyph fill the outer area, and it would diverge from the rest of the icon family. The neighbouring icon views are being moved onto innerBounds and innerWidth in the same pass, and the base IconDrawView probably exposes both for exactly this purpose. Going the same way keeps each icon's fractions meaning the same thing across classes.

The main edge case is the shared vertices. The comment in drawLayerOne says the closed quad shares its corners with drawLeftPart and drawRightPart:
- 0.3w/0.56w from the top-left,
- right-0.16w/0.22w from the top,
- right-0.57w/0.39w from the bottom.

drawRightPart's triangle starts at right-0.61w/0.15w, which is also the quad's closing point. If any one of these methods still used bounds while the others used innerBounds, the faces would separate by the inset and show seams. So every call in drawLayerOne, the outline method, drawLeftPart and drawRightPart has to switch together, including the gradient endpoints. Otherwise the main and alternate gradients would shade a region offset from the faces they are meant to colour apart.

A few things stay as they are. The fractional constants don't change. The order in drawLayerOne of setting the shader, filling the quad, then switching to gradientAlt is unchanged. So is the outline method's order: the alternate colour, then the extra colour through PathRenderer.applyColor, then setting FILL only before the last quad. I am not touching paint styles, so the strokes still inherit whatever style the paint arrives with. The drawRightPart comment saying y is measured up from bounds.bottom should name innerBounds.bottom so it stays truthful.

Separately, IconConfig is imported from app.config. The project's icon classes are moving to config.IconConfig, so this import needs to follow or the class will probably stop resolving the type once the old package goes away. I should check that no other reference in this file still points at the app.config package.

For a test, I would build the view with a config whose inner rectangle is clearly inset from the outer one, render to a recording canvas, and check a few path points against innerBounds arithmetic. One example is the drawRightPart start at innerBounds.right − 0.61·innerWidth, innerBounds.bottom − 0.15·innerWidth, assuming moveToAbove measures upward as its name and the comment suggest. The test should also pin that the quad's corners in drawLayerOne coincide exactly with the matching corners of drawLeftPart and drawRightPart. Finally, the gradient start and end points should be offset from innerBounds' centre, not the outer centre.